The developer store selector still relies on the repository's old per-call failure types, such as the one returned by getAllStores, and on the old store field names. The repository layer now has a single Result shape whose error exposes its exception directly. The selector needs to load and log against that shape again.

Today refreshData calls storeRepository.getAllStores(false) and gets back a Result<List<Store>, GetStoresFailure>. It maps each store's bopis and boss flags into a DeveloperSettingsStore. On failure it logs result.error.getException().localizedMessage. The repository is moving to a single-parameter Result, and stores are probably now read through storesCache. That call returns a map, so I take its values as a list, and I run it inside wrapApiCall so a thrown exception comes back as Result.Failure instead of escaping the coroutine. The Store fields are also renamed to buyOnlinePickupInStoreEnabled and buyOnlineShipFromStoreEnabled.

I am not adding a new failure type for this one screen; the generic error's exception property is enough for a debug log. Failure behaviour stays as it is: the current state is kept, and the log falls back to an empty string when localizedMessage is null. Other callers, such as UpdateUserDetailsCoroutine, need the same switch to error.exception. A test should check that a throwing cache leaves the state untouched, and that the map values map into stores with the right pickup and ship flags.